The support-report and history-migration task no longer fits the shared support library it builds on. The battery history schema now stores a second battery's level and current and a reset marker, and no longer stores status, health or separate AC/USB flags, so migrated history loses data or cannot be written at all. Migration also fails outright when the source database returns no history. The task should build against the current library, copy every column the schema now holds, cope with a missing history, and keep producing the same support report contents.

This task has two modes. Mode 0 migrates battery history from a source database into a target one, and the default mode assembles a support report. Both lean on library types that have since been reshaped. The preferences and state holder is now `AppState` instead of `AppPrefs`, and its value map is `values`, not `prefValues`. Path joining lives in `Strings.concat`, and the builder helper is `Strings.newBuilder`. The task base class now expects `doInBackground` and `deliverResult` where this class still overrides `runInBackground` and `onResult`. Until those names line up, the `@Override` annotations and the calls will not compile.

The migration is where behaviour really changes. Today each record is copied as time, level, voltage, temperature in tenths, current, plugged, status, health, screen state, and a power-source code computed as 2 for AC, 1 for USB and 0 otherwise. The record type no longer has `time`, `status`, `health`, `acPowered` or `usbPowered`. It carries `date`, `screenOn`, `normalizedLevel` (the percent2 column), `altVoltage` (which, despite the unclear name, holds the current2 column) and `reset`. So the copy should pass date, level, voltage, truncated tenths of temperature, current, plugged, screen state, second level, second current and reset, in that order. The power-source code goes away. `plugged` already encodes AC, USB and wireless, so I pass it through unchanged. I keep the temperature conversion as `(int)(temperature * 10.0f)`, and its comment about truncation still holds. The comment about the power-source coding has to become a note that the other columns are copied as they are.

The source side changes as well. The constructor's last parameter becomes a `MigrationRecord`, and the source database is opened by its `name` instead of an `id`. The `source` field is cast to that same type in `doInBackground`, so both places must agree. Otherwise the cast fails at run time instead of compile time.

`loadHistory` can evidently return null, and iterating over null throws. I could add an early return, but that would skip whatever follows the loop in mode 0, such as closing the databases and finishing. Iterating over an empty list when history is null keeps the rest of the path intact. The `history.size()` call inside the loop is only reached when the list is non-null, so it needs no guard. The 1000000-record cap and the load from time 0 to now stay as they are.

In the report mode, the kernel version line used to come from reading `/proc/version` directly. The library now offers a helper that probably runs a command and returns its first output line, so I pass `cat /proc/version`. The report text stays "Kernel version: " followed by that line. The pending-request handling, the logcat dump, the crash-report rename and the product lines move over to `AppState` and the renamed helpers without any change to their logic. Other users of these library types, such as the wear listener and the battery task, are being moved to the same names. Any remaining caller of `BatteryHistoryDatabase.recordBattery` with the old argument list still needs a look.

A test should migrate a small history into an empty target and check that each column arrives unchanged. Temperature is the exception: 31.56 should land as 315. The check must include the second-battery level, second current and reset, and `plugged` must come through untouched. A source that returns null history should finish without throwing and write nothing. For progress, a history of N records should report totals of N with counts 1 through N. In report mode, the preferences file should still be written from the state holder's values, and the kernel version line should be present.